The database utility classes each lowercase column and table names on their own, with private helpers and inline calls that pin the locale. Case-insensitive lookups of names should go through one shared routine, so the rule is written once, stays locale-independent and treats null the same way everywhere.

DataRow keeps a side map from lowercased key to real key so that "FID" finds "fid". It builds that map with its own private lower(), which returns null for null and otherwise calls toLowerCase(Locale.ENGLISH). Table does the same inline when it fills its column index, and findField adds its own null check before lowering. The logic is the same in both classes, but each copy has to repeat the locale choice and the null handling. I want put, remove and realKey in DataRow, and the Table index and findField, all to call StringUtil.toLowerCase. Then lower() and the Locale import can go.

This only holds if that routine matches the old behaviour. It must use a fixed, locale-independent mapping, so a default locale such as Turkish does not break "I". It must also return null for null. findField depends on that: with the explicit check gone, a null name should lower to null, and HashMap.get(null) then returns null as before. I still need to confirm both points in StringUtil.

Tests should cover mixed-case put, get and remove on DataRow, findField with null and with mixed case, and lookups under a non-English default locale.